The group settings dialog view's callbacks are named after UI actions like showGroupSettings and hideGroupSettingsMessage, not the operation events that trigger them. The names should describe those events, in the same vocabulary as the sibling group dialog view, so implementers can see when each callback fires.

Today GroupSettingsDialogView has seven methods, all named show… or hide…. These names prescribe a UI action, but the callers probably report progress of a remote group operation. That makes the pairings confusing. hideGroupSettings and hideGroupSettingsMessage read as UI teardown when they are probably completion and failure signals. The one-argument showDialog is probably used to close a dialog. GroupDialogView is moving to onOperationSent, onRemoteOperationFailed, dismissDialog and similar names, so I will map this interface onto the same scheme. showGroupSettings becomes onRemoteOperationSent, hideGroupSettings becomes onOperationCompleted, hideGroupSettingsMessage becomes onRemoteOperationFailed, showDialogContent becomes showErrorDialog, and the one-argument showDialog becomes dismissDialog.

The two status methods become an overloaded onOperationStatus, one taking a String and one an int. Java picks between them by argument type, and a null message can only go to the String one, so there is no ambiguity. Still, every caller needs a check that it passes the type it means. All signatures stay the same apart from the names. Every implementer has to be renamed too, probably including SceneListFragment, and so does every presenter or interactor call site. The compiler will flag anything I miss. A test should pin down which callback fires at each stage of an operation: sent, status, completed, failed and dialog dismissal.